The logging in WebViewCached can't be read. The logger field's type is c_2, it comes from a factory called d_2.a, both imported from an org.c package, and every call uses a single-letter method such as LOG.e or LOG.f. Nobody can tell which calls are debug chatter and which report failures, so logs are hard to filter. Related classes have the same problem. I want this class, and its siblings, to log through the standard SLF4J API with named levels. Messages and behaviour should stay the same.

Right now WebViewCached keeps a static LOG of type c_2, obtained from d_2.a(WebViewCached.class). It calls LOG.e for routine messages: the "persisted, N bytes" note after writing cached HTML, the onPageFinished trace, the last-modified age of a cached file, the "loading originalUrl" line, and the path-to-file existence check in loadUrl. It calls LOG.f with ToolException.stack2string(e) in the three catch blocks: persisting HTML, loadUrl, and the connectivity check. The names c_2, d_2, e and f are unclear, and nothing at the call site tells a reader what level they mean.

The fix is to declare LOG as org.slf4j.Logger from LoggerFactory.getLogger(WebViewCached.class) and to use named level methods. That needs a consistent mapping for the letters. The usage points one way. Every LOG.e call is informational tracing, and every LOG.f call sits in a catch block with a stack trace. So e becomes debug and f becomes error. The sibling classes use the same letters, and NotificationService and MediaManager also use g and h. There g reads "Checked new photos … ago", which fits info. h appears both when a cursor comes back null and in a catch that carries on with a null photo, which fits warn. I apply the same mapping everywhere, so that a given letter never turns into two different levels in two files.

I could switch these classes to android.util.Log, which NotificationService already uses in a couple of places. But that drops the per-class logger and the facade the rest of the code is built on. I could also turn the string concatenation into parameterized messages, or pass the Throwable as the second argument instead of calling stack2string. Both change what ends up in the log. This task is only about readable names, so I keep every message string and the stack2string calls exactly as they are. Only the method names change.

A few things need care. The static final field keeps its name LOG, so no other reference in the class has to change. The catch blocks still swallow the Throwable after logging, and the connectivity check still falls through to return false. Nothing about control flow moves. Other files move off the same org.c imports: NestedWebViewCached, NotificationService, MediaManager, and probably more. NotificationService and MediaManager also switch crash reporting and Guava or background-executor imports to readable names. The build setup probably needs a look to confirm that an SLF4J binding for Android is on the classpath. Without one, SLF4J falls back to a no-operation logger and the calls are dropped.

A test should pin down the level mapping, not the wording. With a capturing SLF4J backend, a failure injected into the persist or loadUrl path should produce exactly one ERROR event containing the stack text. A normal load should produce only DEBUG events, with the existing message text, such as "onPageFinished: " followed by the URL. The logger name should equal the class name.